CellRangeLambda takes its receiver as a ContinuationReceiver, but what it needs is the view-model base type that the community list screens share. Retype the receiver field and the constructor parameter to that base type, so callers pass a view model directly and the lambda's dependency is explicit.

Today CellRangeLambda is a four-argument SuspendLambda. It keeps a variant int, start and end values of type l_2, and a receiver stored as a ContinuationReceiver. The file already imports CommunityListViewModel and SwapInstances, so the receiver is probably used as a view model somewhere in the invocation logic. If so, ContinuationReceiver is wider than needed, and any view-model-specific access would require a cast. I retype the field and constructor parameter to BaseViewModel from the same app.flow.continuation package and swap the import to match. Narrowing further to CommunityListViewModel might be wrong, because variant suggests that several receiver kinds share this lambda.

Constructor call sites in other files must now pass a BaseViewModel, so each one needs checking. Any remaining casts of receiver inside the lambda body should also be checked for whether they can be simplified. I leave the parameter name continuationReceiver as it is. A test should construct the lambda with each supported variant and confirm it still runs against a BaseViewModel receiver.